Several dialogs and toasts across the app, including the ones opened from the "my cards" screen, are configured with bare integer literals for the window feature and the toast duration. A reader has to know or look up what 1 and 0 mean, and some spots even carry comments explaining the numbers. These calls should name the platform's own constants so the intent is readable and behaviour stays exactly the same.

In MyCardsClickListener, the general-info dialog and the history dialog each call dialog.requestWindowFeature(1) before setContentView, and the "Error: Usuario no identificado" toast is built with a duration of 0. Those numbers are the values of Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing what happens at runtime. That means adding an android.view.Window import here, since Toast is already imported. The same pattern exists in RouletteClickListener, LoadingDialog, the coroutine error toasts and the click listeners in other files. I'll fix them all together, and where a comment existed only to translate a number, such as "Duration 0 is Toast.LENGTH_SHORT", I'll drop it. DeleteErrorHandler uses 1 for its toast duration, which has to become LENGTH_LONG, not LENGTH_SHORT.

The literals 17170445 for the transparent background and -1/-2 for setLayout are just as cryptic. Other files already use android.R.color.transparent. But I'm keeping this pass to window features and toast durations, so those stay for now. Nothing functional changes. A compile check and a quick manual look at these dialogs and toasts is enough; there is no new behaviour for a unit test to pin down.